The ad-model decoding in CacheStore is hard to read. Its parameter is a bare `str`, the decoded text is named `base64Str` even though it holds JSON, and the Base64 flag is a magic `2` that needs a comment to explain it. It should read plainly without changing behaviour.

Today decodeAdModel takes `str`, Base64-decodes its bytes with flag 2, builds a String in the platform charset, and hands that to Gson as `base64Str`. Any exception, including the NullPointerException from a null input, is caught and printed, so the method returns null. The variable name is wrong, because after decoding the value is JSON, not Base64. The literal 2 is only understandable because a comment says it means NO_WRAP. I'm renaming the parameter to `encoded` and the intermediate to `json`, and passing Base64.NO_WRAP by name. That lets the comment drop the flag explanation and keep only the charset and null-return notes.

I'm deliberately leaving the platform charset and the catch-all untouched, so this stays a pure readability change. The same naming cleanup goes into the remote callbacks (`str` becomes `json`) and into the TrackManager tidy-up, while MultiCallback only drops its `getClass()` calls. A test should check that a valid encoding round-trips to an AdModel, and that null or malformed input still returns null.